The divider builders expose a cryptic one-letter method, `z(boolean)`, that only forwards to `showLastDivider`. Callers across the app read as noise, and it is unclear whether the last item gets a divider. Remove the alias so every call site states its intent through `showLastDivider`.

Here the vertical and horizontal divider decorations are both built with `.z(true)`. In the FlexibleDividerDecoration builder, `z(boolean show)` does nothing but return `showLastDivider(show)`, and `setShowLastDivider` is a second alias for the same thing. So behaviour is already right. The problem is readability: a reader can't tell that `z(true)` means "draw a divider after the last item". I'll delete `z` from the builder and call `showLastDivider(true)` directly here and at every other call site. I could rename `z` or keep it deprecated instead, but a pure forwarding alias earns nothing. Removing it makes the compiler find any remaining caller.

Every caller has to change at once, or the build breaks. That covers the classes that build through `b_2` or `Builder`, with `.D()`, `.G()` or `.build()`, and also the one place that passes `false` (RecruitSearchPoiView). The boolean has to carry over exactly. `setShowLastDivider` stays as it is. The other one-letter builder methods (`F`, `J`, `N`) are left alone. Rendering should not change, so the test to pin down is a full compile plus a check that the last-item divider still appears in this type-expand grid.